Several screens wrap their chained ApiRequest builder calls in explicit casts back to ApiRequest, and some cast findViewById or the fragment's context for no reason. These casts clutter the code and raise redundant-cast warnings. They should go, with request behaviour left unchanged.

In WithdrawHistoryFragment, the rewards history request builds a new ApiRequest, chains setContentType, addHeader and setUrl, then wraps the whole chain in a cast to ApiRequest before calling execute with a ResponseCallback. The chained setters probably already return ApiRequest, so the cast does nothing except add an extra pair of parentheses that makes the chain hard to read. Before I drop it, I need to check the return types of those builder methods. If any of them returns a base type that lacks execute, the cast is doing real work and removing it would break the build.

The same pattern shows up in VideoOffersFragment, OffersFragment, WithdrawActivity, YTVideoActivity and WebviewActivity. WebviewActivity also casts findViewById results to WebView and ProgressBar, which the generic findViewById makes unnecessary. CoinHistoryFragment casts context to FragmentActivity for LinearLayoutManager, which takes a plain Context, so that cast and its import can go too. There is no behaviour change to test. A successful build, plus the same URLs and headers still being sent, is enough.